The scanning overlay on this image view does not behave reliably. The scan line's movement and the fade depend on animation setters being found by name, so renaming or stripping those setters quietly leaves the line frozen. Separately, the animation started when the view is built is not the one the view remembers. Any later request for the animation creates a second set, and the first keeps running with nothing able to cancel it. The scan line and fade should always animate, and the view should track and control exactly one running animation.

Right now `floatYFraction` and `alphaFraction` are driven by `ObjectAnimator.ofFloat(this, "floatYFraction", ...)` and the matching "alphaFraction" animator. These reach `setFloatYFraction` and `setAlphaFraction` only by name lookup at runtime. Both setters are private, and nothing else in the file calls them, so the link between animator and setter is invisible to the compiler. If the names change, or the lookup can't reach them, the animators still run but nothing updates the fractions or calls `invalidate()`. I'll add an update listener to each animator that passes `animatedValue` straight to the setter. That makes the link explicit and keeps the redraw. If the name lookup also happens to succeed, the setter just runs twice per frame with the same value, which costs nothing. I'm keeping `ObjectAnimator` rather than switching to a plain `ValueAnimator` to keep the change small. I still need to check that a failed property lookup only warns and doesn't stop the update listeners from firing.

The second problem is ordering. Kotlin runs `init` blocks and property initializers in the order they're written. The `init` block that calls `getAnimator().start()` sits above `private var _animatorSet: AnimatorSet? = null`. So `getAnimator()` caches the new set, and then the initializer sets `_animatorSet` back to null. The started set is orphaned. The next `getAnimator()` call builds and returns a fresh one, and nothing can cancel the first. Moving the `_animatorSet` declaration above the `init` block fixes this, so the cached field is the set that is actually running. I'll also update the comments, which currently describe the name-based wiring and the broken ordering.

A test should check two things. First, that after construction `getAnimator()` returns the same `AnimatorSet` instance that is already running. Second, that advancing the animation changes `floatYFraction` and `alphaFraction` and triggers redraws.